In settings, the "Add a profile" entry currently just sets its state to true. That leaves no room to tell which dialog is open, now that the same settings state also carries other dialogs, such as the new confirm prompt before a profile is deleted. Adding a profile should open a prompt that is clearly identified as the new-profile dialog.

NullaryStateCallback is one callback class that serves two settings entries, chosen by kind. For both kind 29 (the recordings' target picker) and kind 11 (adding a profile), b() sets the state to Boolean.TRUE. A plain boolean was enough while each state held a single dialog. Now the profile flow is moving to a prompt state that names its dialog, and the delete confirmation in xt kind 23 already puts a Pair of title and callback into the confirm state. So for kind 11 I set a Pair("newProfile", null), which lets the settings screen tell the new-profile prompt apart from the other prompts. Kind 29 keeps TRUE, since its picker state is still boolean.

I'm keeping the one class and branching on kind rather than adding a second class, because the kinds already share it. What I still need to check is the code that reads this state. The settings screen's handling of the Add-profile state has to match the "newProfile" pair and must not test for TRUE. A test should show that kind 11 produces the named pair and kind 29 still gives TRUE.